The web tools screen binding, a refresh layout wrapped around a web view with no bound values, refers to the data binding library through unclear short names. Its base class, its included-layouts type, its component type and every method it calls or overrides have these names. Reading the class means guessing which library hook each one is. The same problem runs through the project's other generated-style bindings. I want this class to use the data binding library's real public names throughout, with its comments to match. It should be readable and line up with the library API, and its behaviour should stay exactly as it is.

Today the class extends `p`, holds a `p.b_2` for included layouts, and takes an `android.databinding.d` both in its private constructor and in `bind`. The constructor calls a five-argument `a(...)` to collect the view array, a one-argument `a(root)` on the root, and `e_()` after it sets the single dirty bit 0x1. It overrides `c()` to report pending work, `a(int, int)` to return false because there are no observed fields, and `b()` to clear the flags. The comments repeat the short names, for example "b() then clears it" and "c() then reports nothing pending".

The fix is renaming, not a change in logic. The base is `ViewDataBinding` and the nested type is `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, and `e_` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename in place instead of adding an adapter subclass that maps the short names onto the real ones. An adapter would keep the unclear names in every binding. The sibling bindings for the pay web view, the member message list and the player test layout get the same renames, so a shim would only spread the problem. The three `a` overloads differ only by arity, so I need to place each rename carefully. Mixing up `setRootTag` and `mapBindings` would not survive the compiler, but `@Override` on `onFieldChange` is what shows the signature really matches the library.

The behaviour has to stay identical. The dirty flags start at -1 and are set to 0x1 in the constructor before the rebind request. `executeBindings` only zeroes them, and `onFieldChange` always returns false. `mapBindings` keeps the count of 2 with index 0 as the refresh layout and index 1 as the web view. The `sViewsWithIds` entry for `R.id.tools_webview` stays as it is. The tag check in `bind` stays, so it still throws when the root's tag is wrong. I also rewrite the comments that name `b()` and `c()` so they name the new methods. Other bindings, and any callers that used the short names directly, still need a look.

A test should bind a correctly tagged inflated root. It should check that `refreshLayout` and `webView` are the expected views, that `hasPendingBindings` is true before the first pass and false after it, and that `onFieldChange` returns false. Binding a view with the wrong tag should still throw.